The list adapters have a method called getDate that does the opposite of its name: it takes a Context and a list and stores the list as the adapter's data. Callers and readers take it for a getter, and "Date" looks like a typo for "Data". The method should be named for what it does, the same way in every adapter and at every call site.

In RowAdapter, getDate(Context, List<T>) only assigns dataSet. The class comment describes it as "getDate hands the rows over". The helper that shows the no-info toast calls it with an empty ArrayList when rows is null and then attaches the adapter. Other adapters have the same method, including MyEvaluationAdapter, MyAttentionIndividualAdapter, InviteRecordAdapter and CompanyInviteRecordAdapter. Those versions also store the context and inflater. Their comments say it must be called before getCount, because getCount does no null check. The name is simply misleading. I'm renaming it to setData rather than adding the new name next to the old one. A forwarding alias would keep the confusing name around, and every caller is inside the app.

Behaviour stays exactly the same; only the name changes. Every call site has to move in the same step, or the build breaks. That covers the activities, VipFragment, both of MyEvaluateActivity's call sites (initEvaluationView and the paging path) and VipCompanyDetailsActivity. The doc comments that mention getDate need the same rename. After that, the project should compile with no remaining references to getDate. Existing list screens should behave as they did before, empty-list toast included.